The light scene edit screen's fragment uses short, unclear method names where the standard support-library Fragment API is expected. Its view creation, resume and pause hooks, and its calls for the context, activity and resources all use these names, and so does the snackbar dismissal. The screen should build its grid, register and unregister the sunset broadcast receiver, and save the edited scene through the normal Fragment lifecycle. The code should also be readable by anyone who knows Android. Several other fragments in the app share the same problem and need the same cleanup.

Today the fragment overrides a() to inflate fragment_scene_times and set up the RecyclerView, q() to register the adapter listener and the sunset receiver, and r() to clear newScene, dismiss the static snackbar, uncheck helpToggle and unregister the receiver. Everywhere it needs a context it calls i(). It uses k() for the activity, for example for the input method manager, the soft input mode, Messages.showMainMessage and sendLightScene, and it calls l() for resources when choosing the grid column count by orientation. It is unclear what these names are meant to be. The bodies make their roles plain, though. a() receives an inflater, container and saved state and returns a View, q() and r() call their super versions at the points where resume and pause work happens, and the orientation check is done on what l() returns.

The fragment extends the project's BaseAirFragment and, through it, probably android.support.v4.app.Fragment. The framework calls onCreateView, onResume and onPause, not a(), q() and r(). Either these overrides depend on something that maps the short names, or they never run as lifecycle hooks. The second would leave the screen empty and the sunset receiver never registered. Both cases are fragile and hard to read. I still need to check how BaseAirFragment declares these so that each @Override matches a real supertype method once renamed.

The fix is to use the real API names throughout: onCreateView, onResume and onPause for the hooks, getContext(), getActivity() and getResources() for the accessors, and dismiss() on the Snackbar. I considered keeping a(), q() and r() and adding onResume and the others that forward to them, or adding base-class helpers named i() or k(). That would keep two sets of names for the same thing and hide the lifecycle from readers. Calling the standard methods directly is clearer. Each call site keeps its current choice of context or activity. saveScene keeps passing the activity, and the store and AppPrefs calls keep passing the context, so the behaviour stays the same.

There are edge cases to weigh. getActivity() and getContext() can return null when the fragment is detached. The calls inside click and touch listeners, the delete-dialog confirmation and deleteScene could hit that if they fire late. I will keep the existing calls as they are and not add new guards here, but those paths deserve a later look. The snackbar field is static, and onPause still dismisses it and sets it to null. Unregistering the receiver stays wrapped so that an IllegalArgumentException is only logged. The super.onResume() and super.onPause() calls stay first in each method.

The same pattern appears in other fragments. ZoneSensorPairingFragment has a(), q(), i() and k(), and one of its comments says r() restores ADJUST_RESIZE. That comment should be updated once the method becomes onPause. LightsSummaryFragment uses i() and l(), a short accessor on PercentLayoutParams in place of getPercentLayoutInfo().topMarginPercent, and android.support.v4.app.i in bindFavouriteScenes in place of Fragment. LightsAlarmFragment already overrides onCreateView but still calls i() and k(). I will convert all of these together so the project builds consistently, and then search for any leftover short calls.

A test should pin down the lifecycle. Drive the fragment through creation, resume and pause with a fragment scenario or Robolectric. After creation there should be a RecyclerView whose GridLayoutManager span matches number_lights_horizontal_edit_scene in landscape and number_lights_portrait in portrait. After resume, the lightSunsetTimeUpdate broadcast should reach sunsetReceiver. After pause, newScene should be false, helpToggle unchecked and the static snackbar null, and a second pause should return without throwing, since LocalBroadcastManager ignores a receiver that is not registered.